When an alloy forge is destroyed by an explosion rather than by a player, its cleanup should behave exactly as a player break does, whatever direction the forge faces. Today that path is not covered for non-north forges, and the sequence crafter has no coverage for a west-facing sequencer. The wanted outcome is that a west-facing sequencer becomes a sequence crafter only when terminals sit on both sides along z. It should keep its facing and leave unrelated neighbours alone. Multiblock formation and teardown must stay predictable for players.

In this procedure, each branch's `if` combines three things. The first is a direction read from the block state through an anonymous `getDirection` helper, which tries "facing", then maps an "axis" property to its positive direction, and otherwise answers NORTH. The other two are checks that `FactorialModBlocks.TERMINAL` sits on both sides: at z+1 and z-1 for the east/west branch, and at x+1 and x-1 for the north/south branch. A state with neither property counts as north, so it can reach the second branch. I am not changing any of that logic here.

What I do in this file is group the whole facing comparison in its own pair of parentheses in both branches. That way the direction clause reads as one unit, separate from the two terminal checks that are `&&`-ed after it. This is a readability change only, and it gives the same truth value. I prefer it to pulling the helper out into a shared method. The two anonymous objects are near-identical, but factoring them out is a larger edit than this needs. The real behavioural work for the alloy forge lives elsewhere: the explosion hook now calls the destroy procedure before the block is removed, so it still reads the facing.

The test should pin down the sequencer facing west. A stone above it, terminals on the x axis, or a single terminal at z+1 must leave it a plain sequencer, with z-1 still air. Adding the z-1 terminal must turn it into a sequence crafter that still faces WEST, with filler at z+1 and z-1 and the x+1 terminal untouched. For the forge, the loop gains SOUTH, which is destroyed by a small explosion at the base, and the test asserts that every cell clears.